Opening a movie or series that the provider doesn't recognise fails badly. This happens through a link such as acessoplus://filme/999, or when the provider has no answer. The detail sheet should show its failure state with the "Tentar de novo" retry option, and back navigation should still return to the app. Today the lookup error escapes instead of being treated as "no details".

Today fetchMovieInfo and fetchSeriesInfo hand the continuation straight to a new ApiClient's getSeriesInfo or getVodInfo. Any FetchException from the provider propagates to the caller, for example when it doesn't know the id or sends nothing back. The sheet screens probably expect a null result to mean "nothing found" and draw their failure state from it. As it is, an unknown id never yields null, so the screen never reaches that retry state. The names also look swapped: fetchMovieInfo returns SeriesDetails and fetchSeriesInfo returns MovieDetails. I'll leave that mismatch alone and only fix the error handling.

I'll wrap both calls in a small static helper, orNull. It runs the call on io(), awaits it, and maps only FetchException to null. Everything else is rethrown, so real bugs stay loud and cancellation isn't swallowed. Catching Exception and then checking instanceof keeps the rethrow plain. A test should open acessoplus://filme/999, see "Tentar de novo", press back, and land on RootRoute with "Ajustes" visible.